When the recorder utility isn't installed, UtilActivity shows the download screen, but its upload button does nothing when tapped. The button should start the upload so the user can install the utility from that screen. Without it, setup stalls at this point.

Today onCreate checks RecorderUtils.isInstalled against getFilesDir(). If the utility is installed, it shows activity_util_setup. Otherwise it shows activity_util_download, and it never attaches a click listener to that layout's R.id.upload button. The class already has mUpload, probably a Runnable that does the upload. I'll wire the button to start it on a new Thread so the work stays off the main thread. Running it inline in onClick would block the UI, which is likely why mUpload is a Runnable in the first place.

The else branch needs braces, and the listener must be attached only after setContentView. findViewById(R.id.upload) works only in the download layout, because the setup layout probably has no such view and would give null. I need an import for android.view.View. Repeated taps each start another thread, so mUpload may need a look for reentrancy. A test should check that tapping upload on the download layout starts the upload.